The social profile adapters pick and bind their row holders with bare integers: 60, 61, 62, 64, 65 and 66 in the main adapter, and others elsewhere. Nothing in the switch says which row each number stands for. Nothing ties it to the type an item reports, either. A mismatch only shows up at runtime, as a null holder or a ClassCastException. I want the view types in these adapters, and in the other adapters built the same way, to be referred to by named values that belong to AdapterObject. A reader should see at a glance which row each case handles, and a renumbering should not silently break the adapters.

In the main social profile adapter, onCreateViewHolder switches on viewType and handles six cases: 60, 61, 62, 64, 65 and 66. They build the participant header, blue divider, sub-header, LinkedIn position, Twitter post and Salesforce overview holders. Only the header and Twitter post holders receive socialProfileInterface. Any other type gets a null holder. onBindViewHolder switches on getItemViewType(position) with the same six numbers. It casts the holder and the item to the matching classes, and the comment there already warns that the two switches must agree.

The real problem is that these literals carry no meaning. Some of the same numbers are repeated in the details adapter and the contact info adapter, the chooser adapter uses 63, and the chat adapter uses 40. Every one of them has to match whatever value each AdapterObject subclass returns as its type. With nothing in common between them, one typo or a renumbered model class breaks a single adapter quietly. The comment about the two switches matching is the only guard.

The fix is named constants on AdapterObject itself. Every adapter is already parameterised on it, so the names read naturally in place: SOCIAL_PROFILE_PARTICIPANT_HEADER, SOCIAL_PROFILE_BLUE_DIVIDER, SOCIAL_PROFILE_SUB_HEADER, SOCIAL_PROFILE_LINKEDIN_POSITION, SOCIAL_PROFILE_TWITTER_POST and SOCIAL_PROFILE_SALESFORCE_OVERVIEW. The same goes for the ones the other adapters need. Local constants per adapter would leave the duplication intact. Switching to an enum would force changes to getItemViewType and to RecyclerView's int contract, far more churn than this needs. The constants must be compile-time int values so they stay legal as case labels, and they must keep their current numbers so behaviour does not change.

Edge cases: 63 is used only by the chooser adapter. 0 doubles as the divider type in the contact info adapter and as what getItemViewType returns for an empty position in the details adapter, per its comment. Naming it DIVIDER must not alter that. The AdapterObject subclasses that currently return a literal type should probably be switched to the same constants too. That needs a look so both sides truly share one source. The other adapters get the same substitution at the same time, and the ChatAdapter comments that mention 40 need rewording.

A test should pin each constant's numeric value so a renumbering is caught. It should also check that every type the main adapter handles returns a non-null holder, and that binding each item type succeeds without a cast failure.